Every paged list bean, including the return record one, repeats its own copy of the page count and the row list. The return record bean types its page count as a double, unlike most others. I want one common page shape, so paging code treats all lists alike.

Today ReturnRecordBean.Data implements Serializable and holds its own PageTotal as a double, plus a List<DataList>, with hand-written getters and setters. The same pair is copied into many other beans, mostly with an int page count. I'll make Data extend a generic Page<Data.DataList> placed next to ReportPage. ReportPage becomes a subclass of it as well, so the report beans share the same base instead of keeping a second copy. I'll keep the field names PageTotal and DataList unchanged. That way the JSON binding should still fill the inherited fields.

A page count is a whole number, so I go with int and not double. getPageTotal() here now returns int. Callers that store it in a double still compile, but any that do arithmetic on it need a look for integer division. Data stays Serializable through Page. A test should parse a sample return record response and check that the page count and typed rows are filled.